In the home screen's "location not set" dialog, the two buttons do the same thing. "Search location" and "my location" both open the location screen in city-list mode. A user who taps "my location" expects the app to find their position automatically, but they get the list to search instead. "My location" should open the location screen in its automatic mode. The home screen also has almost no automated checks, so regressions like this go unnoticed. Its main behaviours should be covered: the daily texts and their sharing, the postcard, the prayer slider, the menus, the drawer and back-press.

In the location dialog built in MainActivity, both `search_location` and `my_location` dismiss the dialog and start SetLocationActivity with the extra "type" set to 1. A comment above them even says so, as if it were intended. The buttons carry different labels, though, and the location screen reads "type" to choose how it works: 1 for the city list, 2 for automatic location. So "my location" lands the user in the wrong mode.

I could just rewrite the comment to match the code. That would leave the user-visible confusion in place. I could also merge the two listeners into one, but that hides the fact that they should differ. The smallest honest fix is to have `my_location` put 2 and to rewrite the comment so it describes the two values. I should confirm that SetLocationActivity actually branches on 2 the way the new comment claims.

The existing test for MainActivity only checks that the daily verse and the sura name are non-empty. I want a suite that pins down each panel of the home screen, and the dialog fix becomes one assertion among them. The location test opens the "not set" panel twice and clicks the search button, then the my-location button. Each time it expects the dialog to be closed and the started intent to carry "type" 1 and then 2, so the fix is pinned by order. The same test checks that the prayer-times icon and the calendar both lead to SetLocationActivity while no location is set, and that the "location set" toast text shows.

The share tests check that the chooser's text starts with the displayed verse and includes "سوره " plus the sura name, with Arabic words between the dash separators. The weekday-text test compares the weekday label with `DateConvertor.getIranianDayOfWeekName()` and checks that the shared text begins with the displayed text.

The slider test is the delicate one. The chosen page depends on the wall clock and on the prayer times of the stored location. I set the default time zone to an offset where the clock reads 3, 9 or 15 o'clock. I put the location on the equator at the longitude matching that offset, so Fajr falls near 4:50 and Dhuhr near noon. Then I expect pages 0, 1 and 2. The offset has to be folded into a half-day window either side of zero, and the original zone must be restored in a finally block. Utils keeps a static instance that may hold settings from an earlier test's application, so I clear it by reflection before each build.

Several other screens need extra handling. The postcard comes from the network through Picasso, so the test starts a local test server and advances the main looper in steps, sleeping in between. It then checks that the image view holds a Picasso drawable and that the share dialog has a message field. The Qibla and mosque tiles go through Dexter. A helper recognises DexterActivity, builds it so the already granted permission is reported, and then reads the real target. The second menu page and the drawer react to touches rather than clicks, so I dispatch a down and an up event at the row's centre. For the bookmark shortcut, I first expect the "under_mark" snackbar. After adding a mark through DatabaseAssets, I expect QuranActivity and the aya id stored in AppSetting. Finally, back-press must toast once, reset after about two seconds, and finish on a second press within the window.